The call screen data layer does not work against the database. Category lists come back in the wrong shape and ignore the app language. Looking up one category by id ignores the requested language. Favorites match category ids against call screen ids, so they never list the favorited call screens. Search depends on full-text query syntax rather than plain text. Some queries name columns that the entities do not use. Reading the default selection fails when none exists. Categories, favorites, search, lock state and selections should all read back correctly, per language, in sorting order.

Every category query in `CallScreenDAO` starts from `callscreen_categories`. Yet `getAllCategories`, `getCategoryById` and `getMPCategories` return `CallScreenCategoryFullData`, whose root is `CallScreenCategoryWithName`, which embeds a `CallScreenCategoryName`. The selected row is therefore a category row, and Room has to build a name object from it. That cannot line up. The wrapper class also lacks `@Embedded` and `@Relation` on its fields. Its inner relation points at `idCategory`/`catId`, which probably are not real columns. The entity columns are `catNameId` on the names table and `id` on the categories table.

My fix is to make each category query select from `callscreen_category_names`. The name row becomes the embedded parent. The category relates through `catNameId` to `id`, and the unlocked row relates through `catNameId` to `unlockedCatId`. `getAllCategories` then joins the names to `callscreen_categories`. It filters on `language` and keeps only ids that occur as `categoryID` in `callscreen_callscreens`. It orders by `c.sorting_order`, because the order lives on the category and not on the name. `getCategoryById` finally uses `appLocalization` and filters by `catNameId` and `language`, so its doc note about the unused parameter goes away. `getMPCategories` filters names by language and keeps only ids that exist in the categories table.

`getFavorites` returns `CallScreenFullData`, but it selects categories and compares `catNameId` with `callScreenId`. It should select call screens whose `id` is in `callscreen_favorites`, ordered by their own `sorting_order`. `CallScreenFullData` also needs its relation changed to `id` → `callScreenId` so the favorite flag resolves.

Search currently goes through a `callscreen_callscreens_fts` table with `MATCH`. I could keep full text search and register an FTS entity. That would add another table to keep in sync, and user input would still be read as FTS expression syntax. A plain `name LIKE '%' || :termForSearch || '%'` on `callscreen_callscreens` is enough for a substring search on names. SQLite's LIKE ignores case for ASCII letters, so "neon" finds "Blue neon" and "Red neon". One caveat remains: `%` or `_` typed by the user act as wildcards. I accept that for now.

The remaining fixes are small. `setAllDefaultCallScreensAsInactive` and `getContactCallScreenSelection` use `callscreen_active` and `contact_id`. The entities probably call these columns `isActive` and `contactId`, which I should confirm against the entity classes. `getDefaultCallScreenSelection` has to return a nullable type, because the table can be empty before the user picks anything.

The DAO parameters are non-null Kotlin types. `CallScreenRepository` currently passes nullable values into them, so it needs `!!` at those calls. The premium and featured helpers change to take `List<String>?`. A repository test on an in-memory database should pin down several cases. The three categories carry sorting orders 2, 1 and 3. A German lookup must list only the categories that have call screens, in sorting order, which leaves out the one with no screens. Lookup by id must respect the language, and search must match substrings. Unlocking a category must make its `isCategoryUnlocked` true, and marking a category premium must give lock type 1. Favoriting must show the call screen in `getFavorites` and set its `favorite` flag, and unfavoriting must empty the list.